If a user cancels a device claim while the SDK is waiting for the door terminal to restart, the backend can still hold the terminal as claimed to the site. The user has backed out, but the terminal stays bound. Nobody can claim it again or set it up until someone unclaims it by hand. The requirement is that a claim cancelled partway through leaves the terminal unassigned on the backend, with no site set, the same as if the claim had never finished. This needs a test that pins it down.

The claim flow in BlueCommands.claimAccessDevice.claimWithDevice takes several steps: it registers the terminal with the backend, then waits for the terminal to restart. If the coroutine running the claim is cancelled during that wait, the cancellation probably does not reach the running step, or it does reach it but nothing undoes what was already done. The backend keeps a siteId for the device either way. Other tests in this round check a related need. SerialTaskRunner should cancel its running task when its caller is cancelled, and TaskRetry should not try a cancelled task again. A claim cancelled mid-way depends on both of these. The claim code probably needs a step that runs on cancellation and releases the device, and I still need to look at where that step belongs.

For the test in DeviceSyncTest, I reproduce what a user does. The backend has a maintenance identity with an activation code and a device T1 with no site. I launch claimWithDevice on Dispatchers.IO, wrapped in runCatching so the CancellationException does not escape. I wait until "Restarting" shows up in the terminal's system log, then cancel the job. Once the job has completed, I assert that the backend's siteId for T1 is null again. Checking the siteId, not just the job's state, is what shows that the release really reached the backend.

The main looper under Robolectric does not advance by itself, so the polling helper idles the main looper shadow on every pass and sleeps 50 ms between checks. It gives up after 60 seconds with "timed out", so a regression fails clearly instead of hanging the test.